The TorvaVo switch defaults still take their sizes and colors from the old design-token names. These are the SpacingTokenB namespace, with its dimensionSize, cornerRadius and getColor() accessors, and ad hoc semantic paths such as primary.other and secondary.other. The design tokens are being renamed to a consistent scale and semantic vocabulary across the design system. The switch has to build and look the same under the new names, like the dividers and notification rows that use it.

Right now TorvaVoDefaults gets InnerCircleSize and TrackCornerRadius by reaching through DesignTokens.SpacingTokenB into dimensionSize.size18 and cornerRadius.RADIUS9999. The colors() defaults mix SpacingTokenB.getColor().trackOffColor with semantic paths like color.primary.other, secondary.other, primary.inverse and text.other. Other code is moving to flat scale members such as ScaleDimensionSize.size2 and semantic groups like color.border.line, text.primary, text.secondary and text.inverse. So these references need to follow. The simplest fix is to pass the scale objects' own members straight to toDpValue and toDpFloat: ScaleDimensionSize.size18 and ScaleCornerRadius.radius9999. The scale classes already own those values, so a separate token holder isn't needed.

For colors I map by role, not by old name. The disabled track becomes border.line, the same line color the item divider now uses. The checked track becomes fill.primary, and the checked thumb is the same fill.primary with alpha 0.08f. The unchecked thumb becomes text.inverse. The unchecked track becomes text.primary with alpha 0.4f. I keep both alpha values exactly so the tints stay as they are. Checked thumb moving from a secondary base to fill.primary may change its hue, so that needs a visual check in light and dark themes. The pill comment still holds as long as radius9999 stays much larger than the 22.dp thumb height. A screenshot or preview test of the checked, unchecked and disabled states should catch any color drift.